The integral redemption test stops once an order appears in the redeemed-orders list, so nothing checks that opening that order shows its detail. The test should extend the flow to open the recorded order and confirm the points it cost appear, so a broken order-detail screen gets caught.

Right now redeemingAProductRecordsTheOrder picks a product, redeems it and confirms with the pay password. It then builds RedeemListActivity and waits on the rv_order_integral adapter until its data is non-empty. That proves the order was recorded, but the last step a user takes, tapping the order to see its detail, is never exercised. I want the test to go one screen further and update the doc comment to say the order's detail is shown, while the payment still stays open because no payment completes here.

After the list fills, I call redeemed.onItemChildClick with the adapter, a null view and position 0. I use the next helper to get the OrderInfoActivity that this starts. There I wait until tv_order_invoice reads "100积分". The null view is probably fine if the handler only uses the position, but I still need to check that. I wait for the text rather than reading it once, since the detail probably loads asynchronously.